The test for the template practice guide screen clears and checks the "guide_status" preferences through the Robolectric application context. The activity probably reads and writes that flag through the app's own context holder instead, so the test may touch a different store than the screen does. The test should clear and assert on the store the activity actually uses, so its result is reliable.

Right now the test takes `RuntimeEnvironment.getApplication()` and uses it for three things: building the course intent, clearing the "guide_status" preferences before launch, and checking afterwards that "guide.template" is true. The activity most likely goes through `AppContext.get()` to reach its preferences. That needs a look, but if it is so, clearing the Robolectric application's preferences might not reset what the activity sees. The assertion could then pass or fail for the wrong reason. I would rather point the test at the same store than rely on the two contexts happening to share one.

I will import `AppContext` and use `AppContext.get().getSharedPreferences("guide_status", MODE_PRIVATE)` both for the clear-and-commit setup and for the final `getBoolean("guide.template", false)` check. A short comment will say why. Intent construction through `LectureRouter.createCourseIntent(app, ...)` can keep using `app`, since it only needs some context. The other assertions, on course_id 1, from 13 and `isFinishing()`, stay as they are. The test should still pin down that the flag starts cleared and ends up true in the store the activity writes.